The playlist manager service is hard to read and maintain. It works, but its names are confusing: the field holding the current playlist file operation and the local intents used for broadcasts have unclear names. The id for the files string array is named as if it were something else. Some calls also carry needless casts, and the shared-preferences mode is a bare number explained by trailing comments. I want the file to read clearly and consistently with the other playlist managers. Loading, expanding, saving, cancelling, broadcasting and status storage must behave exactly as they do now.

The service keeps the current load or save operation in a volatile field named `nuPlaylistFile`. `onDestroy` uses it to cancel a running read or write unless the status is SAVING, and `onStartCommand` uses it for ACTION_CANCEL. `loadPlaylist`, `savePlaylist` and the load branch of `onHandleIntent` use it to check cancellation and to read the timestamp. Every broadcast, whether loaded, not loaded, expanded, saved or error, is built in a local named `motnaBroadcast`. The "nu" and "motna" names are unclear and say nothing about what the values are. The expand branch reads EXTRA_FILES_RES_ID into `editionResId` and passes it to `getStringArray` to get the `files` array, so the name does not match the data.

None of this is a bug. It is naming friction that makes the cancellation and status logic harder to follow than it needs to be. I plan a behaviour-preserving cleanup. I will rename the field to `playlistFile`, each broadcast local to `broadcastIntent`, and `editionResId` to `filesResId`, so it lines up with `titlesResId`, `descriptionsResId` and `trackTypesResId`. The other playlist manager classes are getting the same kind of renames (`broadcastIntent`, files-named ids, a `context` parameter name), so matching them keeps the family consistent.

Two small literal cleanups go with this. The `broadcastError((String)null, ...)` calls cast null to String. That cast only matters when an overload makes a bare null ambiguous. Before I drop it, I need to confirm that `broadcastError(String, String)` is the only method with that name in the class. If another two-argument overload exists, removing the cast breaks compilation. Second, both `setStatus` and `readStatus` pass 0 as the preferences mode, with a trailing "//.PlaylistManager" comment. I will use `Context.MODE_PRIVATE` instead. It has the value 0, so the stored file and its access mode do not change. The file name still comes from the same `getPrefix()` expression minus its trailing character, so `setStatus` and `readStatus` keep agreeing. I still need to check that `Context` is imported. The class already uses `ContextWrapper`, but that does not guarantee `Context` itself is imported.

I am leaving structure alone on purpose. The nested `if (loadedPlaylist != null)` inside a branch that already checked it, the `if (expandedPlaylist != null)` check, and the null checks after `new` are redundant. Changing them is a separate decision from renaming, and mixing the two would make a behaviour review harder. I will also keep the field `volatile` and keep it reassigned on every load or save. The comment about cancellation only reaching the most recent operation still describes the renamed field. The rename has to cover every use, including the cross-thread write in `onStartCommand` and the check in `onDestroy`. Missing one would not compile, so the compiler catches omissions.

The tricky orderings must survive untouched. The load path checks cancellation before the null result, so a cancelled load reports CANCELLED_LOADING through `broadcastError` and not NOT_LOADED. `loadPlaylist` returns null without changing status on cancel. The freshness test is still `maxAgeMillis <= 0 || (ageMillis >= 0 && ageMillis <= maxAgeMillis)`. In expansion, a cancelled expander still wins over a returned playlist.

A test should pin the observable contract rather than the names. The LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should keep the same actions, category and extras. NOT_LOADED should carry the status name, and ERROR should include filename and playlist id only when they are non-null. A status written by `setStatus` should read back through `readStatus` from the same preferences file. Expansion should resolve the files array from the EXTRA_FILES_RES_ID resource, and a cancel during load should still produce CANCELLED_LOADING.